The connection state is compared and set with bare numbers (20 connected, 21 disconnected) in the activity, the device list and the tests. Readers have to look up a comment to know what they mean. The named state values should be used everywhere so the meaning is clear at each use and stays consistent.

ProximityMonitorActivity.gState holds 21 for disconnected, 22 for connecting and 20 for connected. The only place that explains this is a doc comment. The activity's Bluetooth receiver, its PXP connect and disconnect handling, DeviceListActivity's item-click check, and the tests all write or compare the raw ints. The center-button field starts at 2001 in the same way. Define already holds named values that the activity uses, such as DELAY_DISCONNECT_UI. The cleanest fix is to use its PXP_PROFILE_* and button-mode constants rather than add a private enum or a second set of values. Before relying on them, I need to check that PXP_PROFILE_CONNECTED and PXP_PROFILE_DISCONNECTED really equal 20 and 21. Otherwise behaviour would shift.

In the shared PhoneTest base, the @After resetStatics puts gState back to 21 between tests. It should use Define.PXP_PROFILE_DISCONNECTED, which needs the Define import. TagTest and DeviceListTest should change the same way. The tests themselves should keep passing as they do now. Their job is to pin the initial state and the connected and disconnected transitions to the named values.